The pay-confirm screen calls the generated page helpers under names that no longer match what they do. One is restoreFromBundle for pulling extras into fields. The other is dx for launching the result page and awaiting its result. Rename both call sites to clear names so the flow reads plainly and keeps compiling as the page helpers are renamed across the app.

Right now PaySureActivity.onCreate fills its fields by calling PageFactory.newPayDetailPage().restoreFromBundle with the intent extras, or with null when there is no intent. The builder chain that passes shareImage, lastOrderNo(mOrderNo) and supportId ends in .dx(REQUEST_PAY). That name says nothing, yet it is the call that starts the next page for a result under REQUEST_PAY. Other screens are moving their page-helper calls to clearer names at the same time, such as restoreSupportId and unpack. So this activity has to follow the new names on the page classes: extractAll for the extras and startForResult for the launch.

I am only renaming. Neither argument changes, the null-intent guard stays, and REQUEST_PAY is still the request code, so the result handling that checks it needs no edit. I still need to confirm that the page-detail helper really exposes extractAll and startForResult with the same signatures. A quick launch test should check that mPayTitle and mPayAmount are filled from the extras, that a missing intent doesn't crash, and that the result comes back under REQUEST_PAY.